Several icons in the app draw nothing: the add-tile row, power toggle, back arrow, timer, tune, play/pause, history, settings and the enum-driven button and media action icons all appear as empty slots. Each of them should show a visible mark so that rows and buttons can be recognized.

Right now each of these sites builds its icon by constructing an l0.d_2 with only a name and the 24-by-24 size and viewport, then calling b() without adding a single path. The resulting l0.e_2 is a vector with no drawing content, so the add-tile row in ResolverStatusAction and every other caller render a blank. The same constructor arguments are copied into eleven places, including the constructors of the HardwareButtonsEvent and MediaAction enums and the cached fields in PageComponentsKt.

Patching each site separately would mean repeating the path data everywhere. Instead I'll put one static helper in PageComponentsKt. It adds a single filled square (move to 4,4, then a horizontal, vertical and horizontal segment, then close) filled with a solid brush, and it keeps the icon's name. Every site, this one included, will call that helper. Caching with null checks stays as it is. A test should check that the returned icon keeps the given name and holds one non-empty path.